The my-info navigation screen no longer builds against the current Iconics library or against the updated services, whose intent-building calls now return nullable intents. The screen needs to compile again with the same behaviour: tapping the account entries still opens the next screen with the slide transition, and menu icons still turn the disabled or primary colour when toggled.

Two things break here. In two click paths the fragment builds an Intent through a service call and passes it straight to startActivity, then calls overridePendingTransition. Those calls probably return Intent? now, as provideMyAccountActivityIntent does elsewhere, so startActivity(intent) no longer type-checks. Separately, the icon enable/disable code passes a raw ColorStateList to view.icon?.color(...), but the newer Iconics API wants an IconicsColor. I wrap the existing ColorStateList with IconicsColor.colorList(...) and import IconicsColor. That keeps ColorTextDisabled for the disabled state and ColorPrimary for the enabled one.

For the intents I could copy the ?.let pattern from the password-change strategy and skip navigation quietly. I use intent!! instead. Both calls already sit inside a try/catch on Exception, so a null intent ends up in that existing handler, the way other failures on this path already do. In that case overridePendingTransition is skipped too, since it comes after startActivity. Other callers of these intent builders and of the icon colour API probably need the same treatment and still need a look. A test should check that each entry still launches its activity, and that toggling the disabled flag tints the icon with the matching colour.